The passport auth view model does not compile. Its login chain calls one-letter operators (j, q) and names observable classes (m_2, t_2, v_2) that do not resolve against the RxJava API. It also imports LoginHandler from a package where it is not found. The login flow should build against the standard RxJava operators and keep its current behaviour. That behaviour covers binding the device, creating the profile, saving the token, updating exps and reporting the login. It also covers handling the device-limit error, loading notifications and the background device binding. Login is the entry point of the app.

Today the login chain in BasePassportAuthViewModel starts from m_2 over authRepository.check(uid). It chains steps with .j, recovers with .q and falls back to v_2.b. Finally it wraps the notifications in t_2 to call loginHandler.onLoggedIn. None of these names match anything in io.reactivex, so the file cannot build. The same unresolved .j sits in the device-binder subscription at the bottom. The LoginHandler import also points at loaders while its sibling SubscriptionBalanceLoader lives under app.loaders, so that import needs to move to app.loaders.

I could rename every use in the body to Observable.fromCallable, map and so on. Instead I import ObservableFromCallable, ObservableMap and ObservableEmpty under the existing short names. That keeps the body stable and matches what the channel player view model does for t_2. The calls themselves do need fixing: each .j becomes flatMap, .q becomes onErrorResumeNext, and v_2.b becomes ObservableEmpty.INSTANCE. I give the lambda parameter an explicit Throwable type because Kotlin otherwise cannot choose between the function overload and the ObservableSource overload of onErrorResumeNext.

The behaviour to preserve is subtle. After a handled or posted error the chain resumes with an empty source. It completes without emitting, so getNotificationInteractor is never called and onLoggedIn is not reached. onNotAuthErrorReturnItem never sees that error. Tests should pin the success order: the token is stored after profile creation and before the exps update, reportLogin fires, and the notification reaches onLoggedIn. They should also check that a DevicesLimitExceededException clears the pending intent and opens the devices screen without posting an error. Any other error should go to authStateLiveData.postError, and a failing device-binder source should still post its error.